The constructor parameters of ArticlePopupCallback, and of similar popup helpers such as SmartPopupItemClickListener, have meaningless names like i, i2, z and i3. It is hard to tell which argument sets which field. I want the parameters to carry descriptive names that match the fields, with behaviour unchanged, so the code reads clearly and is less error-prone.

Right now the ArticlePopupCallback constructor takes articlePopupPresenter, article, view, i, i2, z and i3 and assigns them to presenter, article, anchor, x, y, flag and kind. Because of the opaque names, the only way to know that i3 is the kind or that z is the flag is to read the body. The obvious fix is to name each parameter after the field it fills. That lets the assignments use this.x = x and so on, and the field names already describe the roles. I keep the parameter order and types exactly as they are so no call site changes. The assignment order stays too, with kind set first, since nothing depends on reordering it.

SmartPopupItemClickListener gets the same treatment: window, article, kind. Other popup classes with placeholder names probably deserve the same sweep. This is a pure rename, so the existing build and behaviour are what confirm it. There is no new logic to test.